Remove the redundant casts from StringResolver lookups. Everywhere the code falls back to ServiceLocator.lookup(StringResolver.class), it casts the result to StringResolver even though the lookup already gives back the requested type. These casts clutter the picker and dialog code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In ModesPickerContent, both branches follow the same lazy pattern. They read Strings.resolver. If it is null, they call ServiceLocator.lookup(StringResolver.class), cast the result, and cache it back into Strings.resolver when it is non-null. The cast is probably left over from when lookup returned a raw Object. I expect lookup to be generic over the class it is passed, so the explicit cast adds nothing. I still need to check the signature before dropping it, because if lookup still returns Object, the bare assignment will not compile. The null handling stays as it is. The info branch still gives up for the frame, and the fallback branch still goes on with a null title.

The same pattern recurs many times in MessageDialogs, so I am cleaning those sites in the same pass. A similar redundant cast on dragState.currentValue in MapperFunction goes as well. No runtime behaviour changes. What a test should pin down is that a resolver gets looked up and cached in Strings.resolver when none is set, and that a null lookup leaves Strings.resolver unset. The project compiling cleanly is the main check.